Wherever the app's reactive chains switch threads, they use opaque scheduler references such as `g.a.j.a.a.a()` and `g.a.o.a.a_4`. Nobody reading the code can tell that these mean the Android main thread and the IO pool. I want these hops to state their threads plainly, so the threading is easy to check and maintain.

In RecipeListViewModel, the search-page and feed-page singles both call `.f(g.a.j.a.a.a())` before the `.d(...)` step that posts into `ingredientList` and `favoriteList` via `j`. Those steps touch LiveData, so the hop almost certainly targets the main thread. The reference just doesn't say so. Other classes have the same problem: fragments and activities use the same call, and some also use `g.a.o.a.a_4` for subscribe-on work.

The safest fix is to replace each reference with the named scheduler: RxAndroid's `AndroidSchedulers.mainThread()` for observe-on, and RxJava's `Schedulers.io()` for the background side. That needs the import in every class that uses one. I'll keep the `f`/`d` chain structure as it is, so emission order and where `j` runs stay the same. I'm not rewriting to `postValue` or removing the repeated hops, because that would change behaviour. The build probably needs the rxandroid dependency, which still needs a look. A test should check that the list callbacks still run on the main looper.